The terms-and-conditions screen has no test for what happens when its first load fails. Today we only check the happy path, in which the list loads and a document opens. If the backend answers with a maintenance error, the screen should hide the list and show the server-maintenance message with a Retry button. Tapping Retry should load the list and restore the normal content. We want that behaviour locked down so a regression in the shared error handling does not quietly leave users stuck on an empty screen.

The existing tests in TermAndConditionActivityTest run the activity against LocalBackend and assert on the loaded list and the WebView content. Nothing covers the failure path, which is probably handled generically by CoreActivity.showError rather than in the activity itself. The stub BackendServer can be put into maintenance with a status code, so I can force the first request to fail without touching production code. I'm adding a single Robolectric test rather than changing the activity.

The test turns maintenance on with 503 before building the activity. It then waits with LocalBackend.waitUntil until layout_error becomes visible, because the request runs asynchronously and a fixed sleep would be flaky. Right after that it switches maintenance back to 0 so the retry can succeed. It checks that tv_error shows the server_maintenance string, which pins the mapping from the 503 response to that message. It also checks that layout_content is GONE. Next it checks that btn_error reads the retry string and clicks it. Then it waits until the recycler_view has an adapter with items. Waiting on the adapter is what really proves the reload happened, not just that the views were toggled.

After the retry, the test asserts that layout_content is visible again, that the error layout is GONE, and that progress_bar is GONE. The progress-bar check catches a spinner left running after recovery. I need View and TextView imports and the BackendServer import. Resetting maintenance inside the test keeps the other tests independent. The reset happens early, right after the error appears, so a later assertion failure doesn't leave the server in maintenance. An @After reset may still be worth a look.